Views in the goods and order screens get a coroutine scope from their Context through a shared extension in the base library, but callers use different names for it. This SKU attribute list view calls it one way and the unit editing tab layout calls it another, even though both do the same thing. The two names should become one, so every view gets its Context-bound scope the same way. That makes the helper easy to find, stops new code from picking a name at random, and lets the base extensions be tidied without every caller guessing which name is current.

Right now OrderSKuAttrListView launches all of its work through context.lifecycleScope(). That covers the cancel-and-relaunch of updateAttrsListSelevtStatusJob on Dispatchers.IO, the initAttrListViewJob that prepares on-sale, sold-out and default-option data off the main thread, the job that rebuilds mOrderSkuContainer rows for the last attribute, and the refresh in updateInventoryInfo. UnitEditTabLayout does the same kind of work through context.toCoroutineScope(). The base library is settling on one name, getCoroutineScope, and is also renaming other extensions such as divide and multiply. The old names are probably going away, so each caller has to switch or it will stop compiling.

I am doing a straight rename at each call site. I am not adding a local alias or a view-level scope property. The helper already states what it is meant to do: turn a Context into a scope. An alias would bring back the duplicate naming this is meant to remove. What I still need to confirm is that getCoroutineScope resolves to the same kind of scope lifecycleScope gave. It should be bound to the host's lifecycle when the Context is a lifecycle owner, with the same fallback otherwise. If it isn't, the cancellation timing of these jobs changes quietly.

The call shapes stay as they are. initAttrListView keeps its null-safe context?.…?.launch form, and the other calls keep calling launch directly. That only compiles cleanly if the helper's return type matches the old one, so I will check it. Every remaining lifecycleScope and toCoroutineScope use in the project has to move in the same pass, alongside the other renamed extensions the library is changing. A test should show three things. Repeated attribute selections still cancel the earlier status job and leave only the latest running. Jobs launched from this view stop when the hosting screen is destroyed. updateInventoryInfo with a null list still does nothing.